The sync code in SyncTaskFactory writes the milestone and donation flags to app preferences through Java-style setter calls such as setFirstTreePlanted and setHalfDonationReached. The preferences class is moving to a Kotlin-idiomatic shape, where these flags are exposed as read/write properties. The sync code has to follow that API so it keeps compiling and reads naturally. Behaviour must not change.

In the sync callback, SyncTaskFactory compares old and new totals and records milestones in App.prefs(). It does this through setter calls. When oldTotal is 0 and total is above 0, it sets the first-tree flag. It stores the computed first-cash-milestone boolean. When newMoney is at least goal / 2, it sets half-reached to true and max-reached to false. Otherwise it sets both notified flags to false. The preferences object is probably being turned into Kotlin properties as part of a wider change to that class. If the setters go away or become synthetic accessors, these calls should become property assignments: firstTreePlanted, firstCashMilestoneReached, halfDonationReached, maxDonationReached, halfDonationNotified and maxDonationNotified.

I am switching every call site to plain assignment rather than keeping explicit setter functions next to the properties. Keeping both would give two ways to write the same flag. Each assignment has to write the same value the old setter call wrote, and the surrounding conditions stay untouched. The preference keys and defaults behind each property still need a look in the prefs class, because a renamed key would silently reset users' stored flags. Other callers of these setters, and the matching getters, probably need the same update. A test should check that each property round-trips through storage under the same key as before. It should also check that the sync branches still set the same flags for the first tree, half goal and below-half cases.